The price and coin-count fields in the custom package screens accept a leading minus sign. This covers the token-quantity dialog, the price dialog for classes that can use assets, and the package price editor. Users can type "-" or a negative number even though a package price or coin count can never be negative. The confirm step rejects the value afterwards, but that is confusing. These fields should take only empty text, "0", or a whole number of one to four digits without a leading zero. A minus sign should not be typeable at all, and the other price dialogs should behave the same way.

In this fragment, three integer price fields get a StringCheck.EditTextFilter built from the pattern "^-?([1-9]\\d{0,3}|0)?$". That filter is used in three places. One is the dialog that sets tv_company to sale_token_qty. Another is the price dialog when packageClassBean.isIsCanUseAssets() is true. The third is et_packagePrice in the package editor under the same condition. The optional "-?" lets a user type a bare minus or a negative amount. According to the existing comment, the confirm check then refuses zero or negative values. So the input is allowed first and rejected later. There is nothing legitimate a minus can mean in a price or coin count.

The direct fix is to drop the "-?" prefix. The rest of the pattern stays as it is. It still matches empty text, so the field can be cleared while editing. It still allows "0", one to four digits with no leading zero (9999 at most), and no decimals. I won't switch to StringCheck.isInteger4, which the non-asset branch of et_packagePrice already uses. I don't know its exact bounds, and swapping it in could change the range or the handling of empty text. The decimal branches that use StringCheck.isPrice are out of scope here and I'm leaving them alone. The comment above the token-quantity filter also has to change, because it currently describes the optional minus and negative values. After the change, zero is the only non-positive value the confirm check still has to reject.

The same pattern appears in NewHeZiDialogActivity and BatchSetPackageFragment, and I'll update both together with their comments. Other uses of "^-?" elsewhere in the project probably deserve a search too. A test of the filter should check that "-" and "-5" are rejected. It should also check that "", "0", "1" and "9999" are accepted, and that "10000", "01" and "1.5" are still refused.